Several fields in the reading screen and the chapter list are named for something they do not hold, and this misleads whoever works on that code. The flag set while a search query is typed reads as if a header had been spoken. The overlay shown while content loads is named as a banner. The last adapter in the list is named as content. In the chapter list, the stored saved chapter is named as a display name even though it is parsed as a chapter number. The names should describe what each one holds, and nothing the app does should change.

The reading activity keeps a public boolean, headerSpoken, that onQueryTextChange sets whenever the search text is non-null and non-empty. The single-verse speech path refuses to speak while it is set, and the comment there says so. Nothing in this class ties it to a spoken header. It only records that a query has been entered. I am renaming it queryEntered so the speech guard reads as what it is: audio on, no query entered, engine still alive. The comment that names the flag changes with it.

bannerLayout is filled from appHelper.createLoadingOverlay, and the comments around it already call it the loading overlay. On low-RAM devices it is added visible. Otherwise it is added invisible and a UiTask posted after 300 ms shows it. buildSectionAdapter and onDestroy both cancel that task, and building an adapter hides the overlay. Calling it a banner suggests an ad or a notice, and that could lead someone to remove it or move it. loadingOverlay matches the factory method and the comments. The local variable in onDestroy is already called overlay, so only its source changes.

contentAdapter is the third piece of the ConcatAdapter in refreshAdapter, placed after headerAdapter and sectionAdapter. The section adapter already holds the main content, so "content" is the wrong word for the trailing part. I am calling it navigationAdapter, since that trailing part probably carries the navigation rows below the text. I still need to check where it gets assigned to be sure the name fits. The order of the concatenation and the all-three-non-null check stay exactly as they are.

In the chapters activity, bookDisplayName gets its value from AppHelper.getSavedChapter, and loadChapters passes it to parseIntOr with a default of 1 to pick the chapter to select. It is a saved chapter, not a display name, so it becomes savedChapter. The local newDisplayName in the book-switch path becomes newSavedChapter. The comment listing what loadChapters needs before it runs names the field, so it changes too. Because the field is no longer called a display name, nobody should be tempted to show it in the title.

All of these fields are public, so the main risk is something outside these two classes reading them. UiTask probably touches the overlay field when it runs, and the adapter classes or helpers may read the flag or the adapters directly. Before I finish I will search the whole project for every old name and update those references in the same change. The alternative would be to leave the old names and add comments. That would keep the mismatch wherever the fields are read, and the comments here already name these things correctly, so a rename costs little.

No behaviour should change, so the tests should pin down what already happens. Typing a non-empty query blocks single-verse speech and falls through to the toast, and clearing it allows speech again. On a normal device the overlay starts invisible and stays hidden once an adapter is built or the activity is destroyed before 300 ms. refreshAdapter does not replace the list until all three adapters exist. The chapter list still selects the saved chapter and falls back to 1 when the value cannot be parsed. A clean build also confirms that no old name is still referenced anywhere.